The test helper in the Phone class that waits for the display events to run does its own fixed 15-second latch wait. Every other wait in the harness probably goes through one shared polling helper, and this one should too, so timing and failure reporting match. Unused imports should go.

Right now the Phone helper runs two rounds. In each it makes a CountDownLatch of one, queues ran::countDown through Display.getDisplay(midlet).callSerially, then calls assertTrue on ran.await(15, TimeUnit.SECONDS) with the message "the display events did not come". That is a one-off timeout that sits apart from the rest of the harness. There is probably already an eventually helper that takes a description and a condition, and I want this wait to use it. The latch's getCount() reaching 0 is the condition, so I pass "the display events" and () -> ran.getCount() == 0. How long it waits and how it fails are then whatever eventually does, and I still need to check that it is in scope here.

With the await gone, assertTrue and TimeUnit have no other users in this part of the file, so I drop both imports. assertFalse and fail stay. Polling getCount() is fine because the latch only moves from 1 to 0. The two-round loop stays as it is, so each round still needs callSerially to run before moving on.